The `device3` show-loading code still refers to the old channel `Type` class. Across the project that class is giving way to `BusRouteConfig` in the routing package. `ShowLoader` needs to work with the routing configuration type, like the other layout classes, so the package compiles consistently against one type.

Today `ShowLoader` imports `lorviDex.channel.Type`. When it builds the 0x16 packet, it takes the result of `TypeMap.typesFor(this.dataSource.model)` as a `Type[]`. It then loops over the first eight entries, reading `count` from each and asking `TypeMap.slotsPer` for the slots per entry. `LayoutBase.currentType` and the `ConfigLayout`/`ExtendedConfigLayout` methods (`sizeOfType`, `configOffset`, `sumSizes`, `setType`, `sizeOfTypeAt`) are moving to `BusRouteConfig`. So `TypeMap` probably hands back `BusRouteConfig` now, and this file has to follow or it stops compiling.

The fix is only a type swap: a new import, the array's element type and the loop local. The field use (`aCache.count`) and the `TypeMap` calls stay the same. I'm leaving the variable names `types` and `aCache` as they are to keep this small. I still need to check that `BusRouteConfig` really exposes `count` and that `TypeMap.slotsPer` and `totalSlots` accept it. A test should pin down that the seeded consecutive ids starting at 0x22 and the `libraryCount` come out the same as before for a known model.